The player animation graph lifecycle code no longer compiles, because its checks for whether a player has a saved model binding use a form the binding result type does not accept. The project needs to build again, and the restore behaviour must not change.

In the restore path, `PlayerModelBindingService.savedBinding(player)` is checked for emptiness in two places. The first check gates automatic graph binding, which runs only when no binding is saved and the level is a `ServerLevel`. The second gates the vanilla humanoid restore that comes before the explicit unbind. Both checks call `isEmpty()` as a function. The returned type probably exposes `isEmpty` as a property, so the call form fails to compile. The same build has similar breakages elsewhere: raw `AnimationAnimatable` uses, a non-exhaustive `when`, a property accessed as a call, and a float conversion.

My fix is to read `isEmpty` as a property at both call sites. I will not add an `isEmpty()` function to the binding type, because that only widens its API to match one caller. The logic stays exactly the same: an explicit saved model is still never overridden. A test should pin down three things: with no saved binding, the automatic binding is tried and then the vanilla restore; with a saved binding, neither path runs; and unbind is reached only as the last fallback.